The change-password and confirm-password endpoints take the password as a URL query parameter. That puts passwords into request URLs, and the value breaks if it contains a character such as "&" and the caller forgets to encode it. Both endpoints should instead read the password from a JSON request body, keeping sessionId and publisherId as query values. Our API client must be updated to match.

Today changePassword (PUT) and confirmPassword (POST) in AccessController read newPassword and testPassword with @QueryValue @NotBlank, next to sessionId and publisherId. The client builds the URL with URLEncoder and sends an empty body. I want the password read from a JSON body, so each method gets @Consumes(MediaType.APPLICATION_JSON). The parameter becomes @Body("newPassword") or @Body("testPassword"). Binding a single named property keeps the method signatures flat. It also keeps @NotBlank on the value itself, with no need for a one-field request class. The session and publisher lookups and the response handling stay as they are.

AccessApiClient has to change at the same time. The URLEncoder query fragment goes away, and it sends the password through objectMapper as a JSON body with jsonMediaType. The server test should use a password containing "&", to prove it now survives the trip. It should check that change returns 204, that login works with the new password and fails with the old one, and that confirm gives 204 for the right password and 403 for the wrong one. It should also check that a blank " " password is rejected with 400 by @NotBlank on the body value.